When sign-up is rejected by the server, the per-field messages for e-mail, password and password confirmation do not appear under the matching inputs. The error path looks up the form's fields in the wrong place. Users need to see which field to fix.

In DispatchedCallback's sign-up error branch, I call signUpPresenter.handleErrors(jSONObject8). Then, if the JSON is non-null, I cast signUpPresenter.binding to PageContentBinding and set errors on rvDocument, svMain and tvNumber as TextInputLayouts, using firstError for "email", "password" and "confirmation_password". According to SignUpPresenter's own description, binding is the settingsBinding holding the title, description, captcha and consent boxes. The five input fields live in pageContentBinding. So the cast reaches the wrong binding, and the messages cannot land on the inputs. The fix is to read pageContentBinding instead. I won't reshape the presenter's bindings, because the callback only needs the field holder that already exists.

The null guard and the early handleErrors call stay as they are. handleErrors still records the errors and, per the presenter's description, asks for a new captcha. Other places that touch signUpPresenter.binding probably deserve a check for the same mix-up, since the presenter and SignUpClickListener are being reworked alongside. A test should feed an error object with those three keys and assert that each TextInputLayout gets its first message. It should also check that a null object only runs handleErrors.